The download speed in the progress status is wrong, often by large factors. The "…/s - … left" text shows a figure roughly a thousand times too small, because a per-millisecond rate is presented as per second. The interval the rate is measured over also comes out about a second shorter than the real time since the last report, which inflates the figure. Users watching a download cannot trust the speed shown. It should match the rate the server actually sends at, in both the single-stream and the segmented download paths, and keep roughly the same update pacing as now.

Progress reporting in DownloadManager is throttled on two fields. pendingBytes collects bytes received since the last report. lastSpeedTime marks when that report happened. A report fires when pendingBytes exceeds 524288 and lastSpeedTime is below the current time. After a report, lastSpeedTime is set to now plus 1000, and that one-second offset is what gives the "at least one second between updates" pacing.

That same field also serves as the start of the speed interval. timeInMillis is taken as now minus lastSpeedTime, and lastSpeedTime sits a second in the future, so the interval after each report is the real elapsed time minus 1000 ms. If 1.2 seconds really passed, the code divides by about 200 ms and reports several times the true rate. On top of that, d2 is bytes per millisecond, and the comment says as much: 600000 bytes over 1199 ms gives 500. But d2 goes straight into AppUtils.formatFileSize and gets a "/s" suffix, so the figure shown is a thousandth of the per-second rate. The two errors do not cancel in any reliable way, so the number is meaningless.

The cleanest fix is to separate the two roles the offset plays. I will store the real time of the last report in lastSpeedTime. The one-second gap then moves into the condition, which becomes lastSpeedTime plus 1000 below now, so the pacing stays a second while the interval measures true elapsed time. I could instead keep the offset and add 1000 back when computing the interval. That keeps a field whose value does not mean what its name says, and the fix would have to be repeated wherever the field is read. For units, I will multiply d2 by 1000 only where the status text is built. That leaves d2 as bytes per millisecond for the remaining-time computation, whose units I am not touching here, and updates the comment to say the example is shown as 500000 bytes a second.

The identical logic exists twice, once in the single-stream path and once in the chunked path inside the per-chunk loop. Both the condition and both formatFileSize calls need the same treatment, or segmented downloads will keep showing nonsense. The plus one in the divisor still guards against a zero interval, though with a true interval of over a second it hardly matters. I still need to check what lastSpeedTime starts at. If it starts at zero, the first interval spans the whole epoch and the first shown speed will be tiny. I also need to confirm nothing else reads lastSpeedTime expecting the future-dated value. lastNotifyTime keeps its two-second push ahead, so the speed text still changes at most every two seconds.

The engine test should drive a loopback server throttled to a known rate: at most 32 KB every 20 ms, about 1.6 MB a second, over an 8 MB file, so several reports happen. It should collect every non-empty statusText from the download broadcast and parse the number and unit, treating KB, MB and GB as powers of 1024. It should assert at least two distinct texts, and that each rate lies between 20 KB/s and 3.2 MB/s. That band is loose enough to tolerate scheduling jitter. It still rules out both old failures: a thousandth of the rate falls below it, and a rate inflated by a shortened interval lands above it.

Alongside this, the segment and merge code is being tightened so failures end the task instead of being swallowed. A dropped connection should leave the task paused and let a resume complete the file. That deserves its own test, but it is independent of the speed arithmetic here.